The account tests cover registration and the SMS password reset, but only from the middle. They start the verification-code screen with hand-built extras instead of reaching it from the login screen, and they stop once the login screen's intent is produced. No one checks that the new or changed password actually logs in. The path for users who can't receive SMS (basic data, personal data, ID-card photo, customer service) has no test at all. I want each job driven from a fresh install's login screen through to its real end, so that broken navigation or a lost field shows up.

The registration test builds an intent by hand, with form_title "注册", verification_code_type 0 and request_type "0", and starts VerificationCodeActivity from it. The forgot-password test does the same with type 3 and request_type "1". A private passCodeForm helper fills in the mobile, waits for the backend to record a code, types that code, ticks chk_agree and returns the next intent. Both tests end by asserting that a LoginActivity intent carries login_name_extra. The registration test also asks the server whether the password matches. So the extras that LoginActivity and FindPwdTypeAty really pass are never exercised. A wrong request_type or code type on the real buttons would go unnoticed, and so would a login that fails after the password is set.

My plan is to start every job from a new-install login screen and follow the real taps. For registration that means tv_register. For the SMS reset it means tvFindPwd, then tv_can_receive on FindPwdTypeAty. At each step I pick up the started activity with a "next" helper. Each test then finishes by logging in with the new credentials and reaching the main screen. For registration, I restart LoginActivity from the returned intent and check that etPhoneNum is prefilled with the mobile before logging in. Logging in through the UI is a stronger check than passwordMatches, so I drop that call in the registration test. I keep it in the reset test alongside the login.

The profile and settings jobs need the same moves: open login, pass the code form, log in to main. So passCodeForm should not stay private here. I move it, with next, loginToMain, newInstallLogin and a plain requestCode, into a shared AccountFlows class, and pass the server and the already-started form explicitly. I need to check that the backend also records recovery requests, because the new test reads them through server.accounts().recoveryRequests(). The avatar file writing turns into a small picture(name) helper, because the ID-card step needs one too.

The new test covers the can't-receive path. It goes through FillInBasicActivity with the name, old mobile and new mobile, then requests a code for the new mobile. First it types a wrong code, which is "1111" if the real code happens to be "0000" and "0000" otherwise, so the value can never accidentally match. It asserts that nothing starts, then types the real code. On FileInfUserInfoActivity, pressing next without a contact name must show the toast "请填写至少一个您的好友昵称". After that I pick a date through the dialog's sure_tv and hand back a city and county as the picker result under request code 1001. On CompleteFillInfoActivity the photo comes back through request code 10002 as select_result, and uploading leads to ContactCustomerActivity.

The assertions there check the stored request: oldLoginName, newLoginName, district as "西安市\t\t雁塔区", registerTime equal to what tv_time shows, and a non-empty fileImg. They also wait until tv_service_mobile shows "010-00000000". I read registerTime from the view and don't compute a date myself, so the test doesn't depend on the clock.

In the password step I swap the over-20-characters case for a too-short one: "abc12" must be refused before "abc123" is accepted. The CheckBox import is no longer used in this file once passCodeForm lives elsewhere. The class comment should describe all three jobs as starting from a new install.